The authorization test follows the path from the child's profile into the authorizations screen, but it never comes back. Nothing checks that the profile fragment receives the screen's result when the user returns, or that it survives that return. The result callbacks now expect a different result type, so a test should cover the return path and pin down that the profile handles it and stays.

Right now the test in AuthorizationJobTest taps the "Autorizaciones" card and follows the started activity to an AuthorizationActivity. It then checks the publication read state and the details text. It never returns to the hub. The callbacks that handle these results, PsychFileCallback for the child profile and CourseOpenCallback for the notebook, now cast to results.IntentResult instead of androidx ActivityResult. A wrong cast would show up only when a result actually comes back, and the current test never delivers one.

Before following the started activity, I need to capture the launch with getNextStartedActivityForResult. After the existing checks, I finish the authorizations activity and hand its result code and intent back to the hub with receiveResult, then idle. The assertion is modest: the profile fragment is still added. The PsychFileCallback comment says only a result whose intent carries "seen" = true hides the indicator and reloads. A plain back probably carries no such extra, so asserting that the profile simply stays, and that the callback runs without throwing, is the honest check. StudentCoursesJobTest gets the same treatment and asserts returnedFromDetails.